The web article binding base class imports `WebModel` from a package path that no longer matches where the class lives. It also keeps awkward field names (`mArticle`, `mWebModel`, `txtDate`, `txtTitle`) that are out of step with the other bindings being cleaned up. The binding should compile against the current model location and expose clear, consistent field names so screens using it read naturally.

Right now `BaseWebBinding` imports `web.WebModel`, but `WebModel` is probably under `app.booking` now, so that import needs pointing there. The class holds the bound `PriceViewModel` and `WebModel` in `mArticle` and `mWebModel`, and the two text views in `txtDate` and `txtTitle`. The constructor assigns `txtTitle2` and `txtDate2` to those view fields. Other bindings such as `ProfileBinding` are moving to descriptive names, and the Hungarian-style prefixes here are the odd ones out.

I'll rename the fields to `article`, `webModel`, `dateView` and `titleView`. I'll keep the constructor signature as it is, because generated subclasses call it positionally and changing the parameters would ripple further. Only the assignments change, and the title-to-title and date-to-date mapping must stay the same. `imageView` and `webView` stay as they are, and so does the abstract `setArticle` setter. Every subclass and caller that reads the old field names probably needs updating, for example implementations of `setArticle` and any fragment touching `txtTitle`. A compile of the module is the real check. Beyond that, a simple test could confirm that `titleView` and `dateView` receive the right views.